Several test classes each keep their own copy of the same helpers: opening a level through the world and level select path, reading a private field by reflection, and saving level progress. The copies have drifted. Argument orders differ, and one open helper starts the game while another does not. I want one shared set of these helpers on the common test base, so the tests read alike and a fix lands once.

WorldRulesTest has a private open that calls start(), then SceneManager.LoadWorld and LoadLevel, idles 0.1 seconds and casts scene() to GameScene. It also has a private get(object, name) that looks the field up on the object's runtime class. LevelTest's open checks activity == null before starting, and its get takes (object, class, name). RoundTest's get takes (class, object, name), and its open starts nothing and returns nothing. SelectTest reflects inline. I'll move one open, one field reader and progress into GameTestCase. Most callers already pass the class in, so the reader takes the declaring class first, then the object (null for a static), then the name. It returns a generic T, so callers such as entity() and click() can drop their casts.

The open keeps the activity == null guard, so WorldRulesTest no longer restarts when a scene is already up. I should check that no test in it relied on a fresh start between calls. Because the reader takes the class explicitly, the gauge and frame readers in WorldRulesTest must pass EndPanelSprite.class rather than rely on getClass(), and the unused Field and SceneManager imports go. No new test is needed. The existing tests, run as before, will show whether the shared helpers behave the same.